The usage report in the booking service shows a total row count of zero whenever the database driver returns a forward-only result set, so paging breaks even though rows are listed. The report should give the true number of matching rows for any cursor type, whatever start offset or page size is used.

Also, free-text search on bookings and on customer actions joins its fields oddly. A term can match text that runs across two fields, and the joined string is hard to reason about. Search should match against the customer name and the other fields, with a plain space between them.

In the usage report, the forward-only branch skips to `r.start` by calling `rs.next()`, reads up to `pageSize` rows, then drains the rest with `while (rs.next()) {}`. After that, `rowCount` is taken from `rs.getRow()`. Past the last row a forward-only cursor reports 0, so `r.rowCount` comes out 0. The scrollable branch works because `rs.last()` leaves the cursor on the final row. I want to count rows myself: add one for each row skipped, each row read into `r.objects`, and each row drained. In the scrollable branch I keep `getRow()`, but I read it straight after `last()` and before the cursor moves again. I don't want to switch the query to a scrollable type, because the driver decides what it returns, and a second count query means another round trip. Edge cases are a `start` past the end, where the skip loop stops early and the count is still right, and an empty result.

The search clause calls `concat_ws` with the customer name as its first argument. That first argument is the separator, so the name gets placed between `ref1`, the description and a trailing `' '`. A query can then match text that straddles two fields. The fix is to put `' '` first so it acts as the separator. Customer action search has the same mistake and needs the same fix. Other services probably repeat the pattern, and they still need a look.

Tests should check that a forward-only result with a nonzero start gives the full total. They should also check that the count is right when no rows match or when `start` is past the end. For search, a customer-name-only query should still match, and a term that straddles two fields should not.